Our billing code passes around a result type whose name says nothing, reads its response code from a bare one-letter field, and picks canned error results from a class of single-letter constants. Nobody reviewing the purchase, acknowledge or setup paths can tell which failure is being reported without looking up the letter, and the same result (for example "disconnected") appears under unrelated local names. We want every billing result and every predefined outcome in the activity and its helpers to be named for what it means, with no change to which result each path reports.

Today every billing callback in MainActivity (onAcknowledged, onSetupFinished, onPurchasesUpdated, onProductDetailsResponse) takes an a_2 and checks success with billingResult.a == 0. Failure branches pick results such as com.android.billingclient.api.b.j, b.g, b.b or b.q, and the buy-intent error path builds one through b.a(buyResponseCode, debugMessage). The same pattern runs through BillingConnection, BillingServiceConnection, BillingTask, PurchaseUpdateHandler and the listener interfaces, so the type has to change everywhere together or nothing compiles.

The real problem is that the meaning lives only in the letters. In MainActivity alone, b.j is used for the not-ready case in acknowledge, query and launch, for the closed-client case during setup, for a null callback, and for the general exception while launching the flow. Local names like errorCodeNoticed, errorCodeNoticed2 and task hide this further. I want a readable result type with a getResponseCode() accessor and a holder of named constants, DISCONNECTED, INVALID_PURCHASE_TOKEN, ACKNOWLEDGE_NOT_SUPPORTED, INVALID_PRODUCT_TYPE, SETUP_OK, ALREADY_CONNECTING, BILLING_SERVICE_UNAVAILABLE, TIMEOUT, INTERNAL_ERROR, SUBSCRIPTIONS_NOT_SUPPORTED, EXTRA_PARAMS_NOT_SUPPORTED, MULTI_ITEM_NOT_SUPPORTED, PRODUCT_DETAILS_NOT_SUPPORTED, OFFER_TOKEN_LIST_NOT_SUPPORTED and LISTENER_NOT_SET, plus an of(code, message) factory replacing b.a(...). I derive the name from how each letter is used: b.j where the client is not ready, b.k in the timeout catch, b.h where getExecutionFailure returns it while the state is neither 0 nor 3.

I could keep the old classes and only add comments, or wrap a_2 in a facade, but either leaves two vocabularies in the code and the letters still show up at call sites. Renaming the type and naming the constants directly is a mechanical, all-or-nothing edit that the compiler checks for me. I'm also renaming the ambiguous locals (task becomes failure, errorCodeNoticed becomes alreadyConnecting, closed, unavailable) so each name matches the constant it holds.

One line goes away rather than being renamed: the unused a_2 result = com.android.billingclient.api.b.a assignment just before the return after the launch try block. It is dead, and translating it would only introduce another puzzling constant. Also, b.a is both a field and a factory method in the old class, so I have to be careful not to confuse the two while mapping. Only the method form, b.a(int, String), becomes BillingResults.of.

The risk is a silent behavioural change, because every renamed constant must carry the same response code and message as the letter it replaces. If DISCONNECTED ended up with a different code than b.j, the failure counters passed to BillingEvents.failure and every check of getResponseCode() == 0 would shift without a compile error. I still need to confirm that the new holder defines each value exactly as the old class did, and that getResponseCode() returns what the a field held. The remaining consumers that are not part of this edit, including TaskRunnable and anything else that reads a_2, still need to be checked and moved over.

A test should pin the mapping itself: for each named constant, assert the response code and debug message it had under its old letter, and assert that of(code, message) round-trips both values. I'd also drive getExecutionFailure through states 0, 3 and another value and check that it returns DISCONNECTED for the first two and INTERNAL_ERROR otherwise. Finally, a listener that receives a code-0 result should still take its success branch.